Response objects in the sign-in flow return their payload untyped, so every caller has to cast it before use. In the sign-in dialog, the login response's data is cast to `ApiClient` at each use, and the account login response's data is cast to `AccountData`. Many other screens repeat the same pattern. These casts clutter the code, and a type mismatch only shows up at runtime as a ClassCastException instead of at compile time. Each response should expose its payload with its real type, so callers can use it directly and the compiler catches mismatches. Sign-in behaviour must stay exactly the same.

Right now the sign-in dialog treats `loginResponse.getData()` as something it has to cast to `ApiClient` every time it touches it. That happens when it sets the auth token from the token response, when it marks a test user, and when it passes the client to `locator.startSession`. It also happens in `checkUserTestStatus`, where it calls `setEnabled(true)` and reads `getUserId()` and `getAuthToken()` for the user-test request. The account login response gets the same treatment: `accountLoginResponse.getData()` is cast to `AccountData` before `setAccountData`, and before `getUserName()` when the Facebook path names the session. The casts exist only because `getData()` on these response classes probably returns a base or untyped value, not the concrete payload.

One cheaper option would be to cast once into a local variable in each callback. That would tidy this file but leave the real problem alone: the response class still doesn't say what it carries. Every other caller would still cast, and a wrong cast would still fail only at runtime. The same pattern shows up for price lists, category widgets, magazine library lists, also-bought lists, collection libraries and SkillLane course info. In the library manager it even nests several casts in one expression. So I want each response type to declare its payload type, so that `getData()` hands back the right type and callers drop the casts entirely. The response class changes probably live elsewhere and still need a look to confirm that `LoginResponse` yields `ApiClient` and `AccountLoginResponse` yields `AccountData`.

In this file the edit is mechanical. Each cast comes off the call, and the imports of `ApiClient` and `AccountData` become unused and go away. Nothing else in the dialog needs to change. It never names those types except inside the casts.

Behaviour has to stay identical, and the ordering comments matter here. The auth token must still be set on the login data before `checkUserTestStatus` runs, because its second request sends that token. `startSession` must still come before the cache reset, `setAccountData` and `saveSessionToken`, since all three read the locator's current session. Removing casts touches none of that ordering. Null handling also stays as it is: if `getData()` returned null, the calls would throw just as they did before, and I'm not adding checks. The one real difference is that a mismatched payload type now fails at compile time instead of as a ClassCastException during login.

The other call sites change in lockstep. They include the audio price handler, the category fragment, the auto-download helper, the ebook detail fragment, both collection-library callbacks in the shelf fragment, and the course handling in the library manager, whose nested casts collapse into a single chain. Any caller I miss probably still compiles, since a cast to the declared type is redundant rather than an error. Those are worth sweeping for anyway.

For tests, compiling is the main guard, because the point is that the types now line up. Beyond that, a login-flow test should check several things. The same data object from the login response is the one given to `startSession`. It carries the token from the token response. It is marked as a test user only when the test-user response says so. The account data set on the user context is the account login response's payload. The Facebook path's session should be named after that account's user name.